In a work order's processing timeline, a node marked unsolved offers a "查看新工单" (view new order) link. Nothing checks that this link leads anywhere. Tapping it should open the detail screen for the order that was raised again, for example WO20260019 from WO20260008. Without coverage, users could be sent to the wrong order, or to none, without anyone noticing.

The timeline tests in TicketJobsTest already open a detail screen through the detail helper and read the record rows' BaseOrderRecordBinding views. For example, one test checks that mTvDealPerson shows the assistant's name. No test covers mTvNewOrderInfo. Index 7 probably gives the fixture for WO20260008, whose first timeline node is the unsolved one that links to WO20260019. I would rather test the whole path than only check the link's text or the intent extras. That means tapping the view, taking the next started activity from shadowOf(act), and building a WorkOrderDetailActivity from that intent with Robolectric.

The test waits for the adapter's itemCount to reach 2. It then forces measure and layout so that findViewHolderForAdapterPosition(0) returns a holder. The new activity loads its data asynchronously, so I wait until viewModel.orderDetail is non-null before I check anything. The key assertion is that orderVo.orderNo equals "WO20260019". This proves the intent carries the new order's identifier, not the current order's. I still need to confirm that index 7 really maps to WO20260008 in the fixture data.